Every ValueListener takes a raw Object and each implementation casts it by hand. A wrong response type is then only caught at runtime as a ClassCastException. Listeners should state the response type they expect, so mismatches show up at compile time and the repeated casts go away.

Right now DocumentsListCallback implements the raw ValueListener. Its onChanged(Object) casts the value to ListDocumentResponseJSON and then iterates responseJSON.documents, adding a DocumentItem per document whose dates parse. The same cast pattern repeats in AddTokenResponseListener, OtpSelectionHandler, VerifyResultHandler, InquiryListListener and the other listeners. A caller can hand any object to any of them, and nothing checks it until the cast fails. I'm parameterizing ValueListener by value type and having each listener declare its response class. Those listeners then take that type directly in onChanged, and the local cast line disappears. The body of this callback keeps working the same way on responseJSON.

The interface itself has to become generic. Whatever fires the listeners probably needs to carry the type too, and I still need to check that. If callers keep using a raw ValueListener, an erased bridge method will still cast, so a mismatched value would still fail at runtime. Javadoc that mentions casting should be updated where it stops being true. A test should pin down that a ListDocumentResponseJSON is still added item by item into controller.documentsList.